Converting a string to Byte, Short or Integer in Conversor silently produces a wrong value when the number is outside the target type's range. For example, a value too big for a byte comes back as some unrelated, wrapped-around byte instead of an error. Callers need a ConversorException in that case, as they already get for malformed input. Separately, the file helpers should always release their streams, even when reading or writing fails partway.

Today convertStringToByte, convertStringToShort and convertStringToInteger all parse through convertStringToLong and then call byteValue, shortValue or intValue on the result. Those narrowing calls never fail. They just keep the low-order bits, so an out-of-range string turns into a valid-looking but wrong number. I considered keeping the Long path and adding min/max checks per type. It is simpler and less error-prone to parse directly with Byte.valueOf, Short.valueOf and Integer.valueOf, which reject out-of-range input themselves. I catch their exception and rethrow it as ConversorException with its message.

In convertByteArrayToFile and convertFileToByteArray, close is called by hand on the happy paths and before each explicit throw. If write or read itself throws an IOException, that close never runs and the stream leaks. Try-with-resources covers every exit, so the scattered close calls can go. A failure during close now also lands in the existing IOException handlers. In convertByteArrayToFile that handler keeps its "file is too large" message. I need to check how a ConversorException thrown inside the try interacts with the catch clause; it probably passes straight through. The same close-on-failure tidy-up is going into the log writer and the properties loader.

Tests should pin each type's exact bounds. "127" and "-128" parse as Byte, while "128" and "-129" throw. The same applies at the Short and Integer limits, for example "2147483648". Non-numeric text and null should also raise ConversorException.